On the product detail screen in purchasing, the app crashes in two cases. One is tapping the quantity minus or plus button after the user has cleared the quantity field. The other is tapping "add to cart" before the product detail has finished loading. Both should be handled without crashing. An empty quantity should be treated as zero, so the usual minimum and maximum messages apply. Adding to cart too early should tell the user that data is still being fetched and ask them to wait.

In the click handler, the minus and plus branches both call Integer.parseInt directly on mEdSatlity's text. The existing comment says the field can be empty after an edit and that the text watcher leaves empty text alone. So parseInt gets an empty string and throws. I'll read the text once and map an empty string to 0 with TextUtils.isEmpty before parsing. With 0, the minus branch hits its "sNum <= 1" check and shows "数量不能小于1". The plus branch passes its "sNum >= 99" check and goes on to increment from 0, which seems reasonable. I'm leaving the text watcher alone, because the comment says it deliberately doesn't touch empty text. I'm also not parsing non-numeric input here. The field probably restricts input to digits, but that still needs a look.

The add-to-cart branch already rejects an empty or "0" count before calling setShopCart. setShopCart then calls Double.parseDouble(wholesalePrice). wholesalePrice is set only by the detail response, so an early tap passes null and throws. I could guard inside setShopCart, but the click handler already does validation and shows the success toast right after the call. Putting the null check in the handler keeps one place deciding what the user sees, and it stops "加入购物车成功" from appearing when nothing was added. I'll add a branch that shows "正在拉取数据,请稍候" when wholesalePrice is null, and update the comment in setShopCart to say that the caller now guarantees it.

Tests should cover four cases. Minus with an empty field shows the minimum message and doesn't crash. Plus with an empty field moves the quantity off empty. Add-to-cart before the detail response shows the wait message and writes no cart row. Add-to-cart after loading still adds the item.